Our Koin module wiring refers to Koin through a set of inconsistent intermediate names rather than Koin's own API. The same concepts (module definition, module builder, definition parameters, named qualifier) appear under different package names in different files, so the files don't agree with each other or with Koin's documentation. Module definitions should be written against Koin's public API directly and consistently across the codebase. This makes the DI setup readable, makes Koin easier to upgrade, and lets modules built in one file be passed to the loader in another without type mismatches.

Today this file builds each private module with KoinModuleFactory.module(false, false) and hands the block to a define function such as CoreKoinModule.defineCoreBeans or OAuthModule.defineOAuthModule. The define functions in this file take a KoinModuleDefinition. The bean factories for the AML client dependency, the wrapper, the key store, the key generator and the debug trusted apps provider take a Scope plus a KoinParametersHolder. Qualifiers come from QualifierFactory.named. Meanwhile the file already imports BeanDefinition, Kind, Options and Scope straight from org.koin.core. So each definition is half Koin's own API and half these other names.

The real problem is inconsistency across files. Elsewhere the same module type is imported as lj.KoinModuleDefinition, module.KoinModuleDefinition or koinmodule.KoinModuleDefinition, and the qualifier factory as nj.QualifierFactory or koinqualifier.QualifierFactory. KoinStarter.loadModules takes the list that StorageModules.modules and these wrappers feed into. Its signature has to line up with whatever every module producer uses. The clean fix is to settle on Koin's public types everywhere: org.koin.core.module.Module for the module, org.koin.core.parameter.DefinitionParameters for factory parameters, org.koin.core.qualifier.named for qualifiers, and org.koin.dsl.module to build the wrapper modules. I could instead collapse everything onto one of the existing intermediate names. But that keeps an extra layer that matches no documentation, so I'm going straight to Koin.

In this file the conversion is mechanical. Each top-level val becomes module(false, false) { ... } with the same two flags and the same single define call. The comment already says the val names don't always match the module they wrap, and I'm leaving those names and pairings alone. defineModule on AmlClientDependencyModule, AndroidKeyStoreModule and TrustedAppsProviderModule takes a Module. The create functions on AmlClientDependencyDefinition, AmlClientDependencyWrapperDefinition, KeyStoreDefinition, KeyGeneratorDefinition and TrustedAppsProviderDefinition take DefinitionParameters. The qualifier strings "amlClientDependency" and "amlClientDependencyWrapper" keep the same text, so lookups by name resolve as before. That matters because both beans share the IAMLClientDependency primary type.

One subtlety is the name clash. Importing the top-level module builder while the define functions name their parameter module means that, inside those functions, module refers to the parameter. That is what they need, since they only declare definitions on it and never build a new module. The top-level vals have no such parameter, so module there resolves to the DSL builder. I should confirm no define function body calls the builder by that bare name. Bean kinds, Options values and the behaviour noted in the comments all stay untouched. That includes the unloaded KeyStore, the shared KeyGenerator and the throw when AMLKoinProvider.koin is null.

The other define objects referenced here, such as CoreKoinModule, TokenProviderModule, UserInfoRepositoryModule, UserInfoDataSourceModule and OAuthModule, must accept Module too, or the wrapper blocks won't type-check. Several of them change in step: OAuthModule switches KoinQualifier to Qualifier, and the user-info modules become (Module) -> Unit. StorageModules.modules and KoinStarter.loadModules switch to List<Module>. The remaining modules, such as SsoKoinModule, CryptoKoinModule and OidcModule, still need a look to make sure none keeps an old import.

For tests, the compile itself catches most mismatches. Beyond that, I'd start Koin with the full module list and resolve both IAMLClientDependency beans by their qualifiers, checking that each name picks the right one. I'd also check that a by-name lookup of the OAuth and user-info data sources returns the expected implementation. Finally, StorageModules.hasStoreWrapperDefinition should still return false before Koin is started.